Rentals shorter than a day, such as a two-hour booking, arrive with a day count (betweenDay) of 0, and the vehicle list cards break for them. The per-day price and the coupon text divide by that 0: the whole-number price fails outright, and the other values come out as nonsense amounts. A rental under a day should be priced and discounted as one day, so that every vehicle list shows sensible figures. The multi-day figures must not change.

In this adapter, every per-day figure divides by item.goods!!.betweenDay. The coupon text divides a Float by it and truncates the result. The discounted price subtracts the coupon from the price and then divides as Float. The no-coupon price truncates the price to Int and does integer division. When betweenDay is 0, the integer path throws ArithmeticException. The Float paths give Infinity or NaN. Truncated, these produce a huge "已减" amount or a meaningless price, and the floor check (< 1) does not catch them. The other list adapters (SearchListAdapter, VehicleLongRentalAdapter, GoodsVehicleListAdapter, LimitedTimeLowPriceAdapter) repeat the same three divisions, so all of them need the same treatment. I will also check the remaining adapters in the project for the same pattern.

I could branch on betweenDay == 0 and show a separate label. I could also fix the count where it is computed. But the intended meaning is that a sub-day rental counts as one day. Clamping the divisor with coerceAtLeast(1) at each division expresses that directly. It leaves the existing truncation and the floor of 1 untouched, and it keeps the !! null behaviour as it is. A negative count, which is unlikely, would also clamp to 1. Tests should pin down three cases with betweenDay 0: a price of 500 with no coupon shows "500"; a coupon of 100 shows "已减100"; a price of 600 with a coupon of 100 shows "500". They should also pin down that a normal multi-day case, for example 500 over 3 days showing "166", is unchanged.